The Apple auto-renew cancellation help window no longer builds against the updated ONormalFrame, whose old three-argument constructor is no longer usable. The VIP frames need to compile and open as before, keeping the same title, "OriVip" group and flag.

In CancelAutoRenewFrame, the help window is created lazily. If appleCancelHelp already exists, it is reactivated. Otherwise a new ONormalFrame is built with the localized "Vip_Title", the "OriVip" string and false, and it then gets its icon, size and non-iconifiable setting. The frame base class now probably expects a fourth argument, a boolean array. I don't know exactly what the three entries control; probably per-frame options. A fresh new boolean[3] is all false. I'm assuming that keeps today's behaviour, and I still need to check that against the ONormalFrame source. I'm passing an array rather than adding a local overload so every caller matches the library.

The same update is needed everywhere this constructor is called. That covers VipWebPane's anonymous frame, CounterFrame's super call and CloudSpaceWebPane. In VipWebPane, destroy also loses its @Override, since MixWebExplorer apparently no longer declares it. A test should check that the help frame still opens once and is reused, with its title, icon, size and non-iconifiable setting unchanged.